The hot-fix guard at the top of each method in MapUserCase (getTag, trackResult, jsonMapInfo, getJSONObject) calls into helpers whose names are unclear: a class a_2, a call f_2.h, and a result type g_2 with fields a and b. Nobody reading the code can tell what the guard does or what those fields mean. The same guard appears across other SDK classes under different field names. I want these guards to use descriptive, consistent names that state their purpose, with no change in behaviour. The patch ids, arguments and fallback logic must stay exactly as they are.

Every guarded method in MapUserCase starts the same way. It passes its arguments, this, the static redirect field, false, a numeric id (1876–1879) and the parameter and return types to f_2.h. It then checks the boolean field a on the returned g_2. If a is set, the method returns right away, casting field b to the return type where there is one (Q1Tag for getTag, JSONObject for getJSONObject). Otherwise the normal body runs. That is a standard hot-fix redirect, but the names a_2, f_2, g_2, a and b say nothing about it. Other classes also name the static field three different ways: changeQuickRedirect, patchRedirect and redirector.

I plan to move every one of these call sites onto one readable set of names. robust.ChangeQuickRedirect is the field type, PatchProxy.proxy makes the call, and PatchProxyResult holds the outcome, with isSupported in place of a and result in place of b. I keep the rename purely mechanical rather than adding a helper or restructuring the guards. The instrumentation probably depends on the exact call shape, the method ids and the argument arrays. So I leave every id, the Object[] contents (including the Byte encoding of isSuc and the Integer boxing of code), the Class[] signatures and the void.class return markers untouched. In MapUserCase the field is already called changeQuickRedirect, so only its type changes. In RedPacketServiceImpl, including its anonymous InnerCallback, and in LoginCallback, the field is renamed to changeQuickRedirect as well.

Several things still need a look. I need to confirm that the robust package provides these three types with the same semantics as the old l0 ones. I also need to check whether any patch-generation tooling or reflection looks up the redirect field by name, because patchRedirect and redirector are going away. Anonymous inner classes declare their own static field, and each needs the new type too. The rename cannot be partial: every class that imports from l0 has to move at once, or the build breaks.

A test should pin down two paths. With changeQuickRedirect left null, each method runs its normal body. For example, getJSONObject builds its JSONObject from message and isSuc, and getTag returns the other-object tag. With a redirect installed that reports support for a given id, the method short-circuits and returns the supplied result. For trackResult and jsonMapInfo, it returns without running any of the original body.